In MainActivity, the field `flag` decides which RxBus event the filter drawer's results are posted to when the user confirms. The name says nothing about that. Someone reading `ensureCommit` has to trace back through both drawer-opening handlers to learn that it holds an event topic. Please rename the field so its purpose is clear where it is declared and where it is used, and keep the related comments in line. Behaviour must not change: the same topics, the same bundle contents and the same default when no drawer event has run.

Right now MainActivity has a private String `flag`, initialised to "". The two drawer-opening handlers assign it. The one reading "SHOW_SCREEN_DRAWLAYOUT" sets it to "SCREEN_SUCCESS_CALLBACK", and the one reading "SHOW_SCREEN_DRAWLAYOUT_TWO_WAY" sets it to "SCREEN_SUCCESS_CALLBACK_TWO_WAY". After that, `ensureCommit` builds a bundle of plate and filter values and calls `RxBus.getInstance().post(flag, bundle)`. So the field is really the result event topic, and "flag" hides that. It sounds like a boolean or a mode switch. That is probably why the comments around it have to explain what it does.

I'll rename it to `screenResultEvent`. That says it names an event and that the event carries the screen's results. I'm keeping it a plain String and not making it an enum or constants. The topics are string keys that the subscribers elsewhere listen on. Changing how they are represented would spread beyond this file, and it goes past a rename. The point here is readability with no change in behaviour.

The edge cases stay the same because only the identifier changes. The initial value is still "", so if `ensureCommit` runs before either drawer event, it still posts to the "" topic, as the existing comment notes. The two assigned string values and all the bundle keys stay as they are, and the receivers match on those. I'll update the three comments that mention `flag` so they name the new field: one at the first assignment, one about the bundle keys in `ensureCommit`, and one before the post. The field is private, so nothing outside this class can refer to it. I should still search this file for any other use of `flag` in code or comments, because that part of the class isn't in front of me.

A test would open the drawer through each of the two events, call `ensureCommit`, and check that the bundle arrives on "SCREEN_SUCCESS_CALLBACK" and on "SCREEN_SUCCESS_CALLBACK_TWO_WAY" respectively. It would also check that without either event the post goes to "". If those three hold, the rename did not change behaviour.